Several instrumented UI test classes each declare their own private copy of the same bottom-bar tab helper. It finds a node whose text is the label and that is selectable, then clicks it. The copies are identical, so if the way we find a bottom-bar tab ever changes, every class has to be edited, and they can drift apart. I want one shared way to tap a bottom-bar tab by label, living next to the existing shared test helpers such as the login and wait-for-text ones. The test classes should use it and behave exactly as they do now.

Today the shared-petugas test class and at least two other test classes (the sekdes one and the central-admin one) each define a private `tab(label)` as `app.onNode(hasText(label) and isSelectable()).performClick()`. Every class imports `isSelectable` only for that purpose. The shared helper file already holds `ComposeTestRule.masuk` and `ComposeTestRule.tunggu` as extension functions, and the tests call them as `app.masuk(...)` and `app.tunggu(...)`. A tab helper fits that pattern.

The problem is plain duplication. The matcher of exact text plus selectable is a deliberate choice. A screen can contain other nodes with the same text, for example a "Surat" heading or a "Ditolak" filter, and the selectable requirement narrows the match to the navigation item. That rule should live in one place. I'll move it into the shared file as `ComposeTestRule.tab(label)` with the same body and a short doc comment saying it taps the bottom-bar tab. That file then needs the `isSelectable` import.

I'll keep the extension-function form. A plain top-level function taking the rule as an argument, or a base test class, would also work, but an extension matches how `masuk` and `tunggu` are called. A base class would also force a class hierarchy onto tests that currently just hold rules. Every call site becomes `app.tab(...)`, including the one inside `sekdesSurat()` and the one inside the admin `detail()` helper. Each test file drops its private copy and its `isSelectable` import, and imports `id.obnemex.mobile.tab` instead. After the import is dropped, nothing else in those files still uses `isSelectable`, and `hasText` is still used by other local helpers, so it stays imported. One thing to watch is a name clash. If a class kept its private `tab` while also importing the top-level one, the unqualified calls would still resolve to the member. Removing the private copy and calling `app.tab` avoids that.

Behaviour must not change. The body is identical, so the same node is matched and clicked. `onNode` still fails if zero or more than one selectable node has that exact text, so that strictness stays. Other test files not yet looked at may carry the same private helper. I should search for `isSelectable` across the test sources and convert any I find.

There is no new behaviour to test. The existing tests that pass through tabs are the check: searching for a resident, filtering letters by status, the monthly report, templates, villages, kiosks and settings. They should still compile and still reach the same screens. A test-only refactor mostly has to prove it compiles and that the shared helper picks the same node as each private copy did.